On the large-icon widget config screen, back presses should go through the same back-press handler the other config screens use. That handler now acts as a real back-press callback, so this screen's behaviour on back should match theirs and stay easy to maintain.

Today ConfigActivityLargeIcon registers a BackPressCallback with onBackPressedDispatcher, built with kind 2, the activity and false. The shared BackPressedCallback class is becoming a proper androidx OnBackPressedCallback. Its switch moves into handleOnBackPressed, it drops the old onCreate and refresh hooks, and it already imports ConfigActivityLargeIcon. Kind 1 already covers Config2Activity's confirm-exit dialog, now built with MaterialAlertDialogBuilder. So the large-icon screen should register the shared class and keep the same arguments. I am not writing a separate callback for this one activity, because the kind-based class is where every config screen's back handling already lives.

The third argument is probably the initial enabled state; I still need to confirm that, and confirm that kind 2 casts the target to ConfigActivityLargeIcon. If the cast is wrong, a ClassCastException is thrown, as the class comment warns. A test should press back on this screen and check that kind 2's branch runs without a cast failure.